The money display widget carries state and public API that appear to go unused: a stored amount with its getter, a public default-currency constant and a class comment. It should shrink to just showing a formatted amount, with output unchanged, so the widget stays easy to read while the surrounding code is tidied.

Right now MoneyTextView keeps the last value passed to setAmount in a private field and exposes it through getAmount. It also publishes DEFAULT_CURRENCY as "USD" for the settings fallback in currencyCode, and format builds the symbol in a local variable before formatting with "%,.2f %s". The displayed text never depends on the stored field. It only ever comes from format. So the field and getter look like dead weight, and the constant is probably only read inside this class. I still need to search the project to confirm that nothing else reads getAmount or MoneyTextView.DEFAULT_CURRENCY before I drop them. If something does, that caller has to be changed too.

I will have setAmount only set the text, put "USD" directly as the fallback in currencyCode, and fold the symbol lookup into the single String.format call. Formatting behaviour must not change: the same locale, the same pattern and the same fallback currency. Any test should check that the formatted string for a known amount and currency setting is the same as before, including when no currency setting exists.